Several activities, StorageHubActivity among them, run a parameterised SELECT against a local SQLite table through a call that the Android documentation says is not meant for queries. Depending on the platform version, these click handlers can fail or behave unpredictably. Each lookup should run as a proper query: the same table, the same WHERE name = ? argument, and the same open and close order for the database and its helper. No cursor should be left open afterwards.

Right now each handler opens a helper, gets a writable database and calls execSQL with a SELECT on tables such as dwzysfrgwdbdkxmduzds, wogjtvgbliptcrhkeunbe and kyoonsevmimzgabynmc, binding one name string. A finally block then closes the database and the helper. The execSQL contract excludes SELECT statements, so these calls depend on behaviour the framework does not promise, and on some versions they may throw. The fix is to issue the same SQL through rawQuery. Its selection-argument parameter is a String[], so the existing argument arrays pass through unchanged. The handlers never read the result, which means the returned Cursor would otherwise be dropped open. I close it right after the call. I also considered the structured query() builder, but rawQuery keeps the SQL text exactly as it is, and that makes the change easy to check.

If rawQuery throws, there is no cursor to close, and the existing finally block still closes the database and helper. Closing the cursor before the database avoids leaked-cursor warnings. The same pattern appears in NavigationActivity, MenuActivity, HomeActivity3, DataMenuActivity and the others, so I apply the same replacement everywhere it occurs. A test should click each affected control on a fresh install and confirm that no exception is thrown, that the database file and table still get created, and that no cursor-leak warning is logged.